The custom picker has three problems. Restoring its saved value after the process is killed fails, because the saved state cannot be read back from a parcel. A picker built in code, rather than from XML, may not behave correctly. Releasing a long press on a button adds one extra step after the repeat stops. All three should behave correctly.

The one-argument constructor chains to `this(context, null)` and then calls `inflateLayout(context)` again. The two-argument path probably inflates already, so a picker created in code gets its layout twice. That likely leaves duplicate children, and `findViewById` may return a button that has no listeners wired. I'll drop the extra call rather than move inflation around, since every constructor should funnel through one path. In the long-click handler, `handler.post(new ClickRepeater(this))` starts the repeat, but the method returns false. Returning false means the event is unhandled, so lifting the finger also fires a normal click and adds an extra step. Returning true fixes that, and onTouch still clears the repeat flag.

The nested `State` keeps `value` but cannot be created from a `Parcel`. In-memory save and restore works, but a real round trip through a parcel fails. I'll add a Parcel constructor that calls `super(in)` and reads the int, a `writeToParcel` that writes it in the same order, and a `CREATOR`. Tests should cover two things: a picker built in code with `setMax(10)` reads 1 after one click on plus, and a state written to a `Parcel`, rewound and read back restores the value 2.